When workflows are exported to a script, each step's name becomes a script variable name with only spaces turned into underscores. A step name containing hyphens, punctuation or other such characters, or one starting with a digit, produces a variable name the script cannot use, so the exported script is broken. Exported scripts should be valid for any step name, while steps keep their original names.

Right now the export builds the variable name with StringUtils.replaceString( step.getName( ), " ", "_" ). The same expression appears twice: once where each step is declared and written with createWflStep, and once later where exit values are mapped from step variables. Only spaces are handled. A name like "Pre-Check" or "1st Review" passes through almost unchanged and yields an invalid identifier. I want every non-word character replaced with an underscore, using replaceAll with \W. Then, if the result starts with a digit, I prefix an underscore. The name passed to createWflStep must stay the original.

Both call sites have to produce exactly the same variable name, or the exit-value mapping will refer to a variable that was never declared. Putting the logic in a shared helper would be cleaner, but the minimal fix is to update both expressions the same way. I'll also update the comment. One edge case is that distinct names can collapse to the same variable, for example "A-B" and "A B". That likely needs a look but is out of scope here. A test should check that "1st Pre-Check" becomes _1st_Pre_Check, that "Review Item" still becomes Review_Item, and that the declaration and the mapping use the same name.